In the shopping cart's preferential-policies list, a row sometimes turns red and is flagged as over its limit even when the selected items add up to exactly the allowance or the trial amount. This seems to happen with decimal prices such as 0.1 or 19.9, where the total looks equal on screen but the row is still marked as exceeded. It should only be flagged when the amount used is truly greater than the allowance or trial amount. An exact match must stay white, for both the allowance section and the trial section.

In both sections of the adapter I build a running total with BigDecimal. For each entry in getAllowList() or getTrialList(), I multiply the item price by the quantity and add it to allowMoney or trialMoney. Then I subtract that total from getAllowance() or getOrderTrial(). If the result's doubleValue() is below zero, I set isExcessAllowance or isExcessTrial and paint rl_item holo_red_light. The comment says an exact match should stay white. The prices and limits reach the adapter as doubles, and right now each one is wrapped with the BigDecimal constructor that takes a double.

That constructor is the cause. It keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and 0.3 becomes 0.299999999999999988897769753748…. Take an allowance of 0.3 and three items at 0.1. The used total ends up slightly above the allowance, the difference is a tiny negative number, and the row goes red even though the amounts are equal. Using BigDecimal at all suggested exact decimal maths, but wrapping doubles this way brings the float error straight back.

The fix is to build these values with BigDecimal.valueOf. It goes through Double.toString, so 0.1 becomes exactly 0.1 and the sums and subtraction stay exact decimals. I prefer this to rounding or adding a tolerance to the `< 0` check, because a tolerance would also hide real overages of a cent or less. I also prefer it to changing the bean to return strings, which would spread into other code. I make the same change in all four places, the two item prices and the two limits, so the comparison works the same in both sections. The quantity factor stays as it is; it is probably an integer, so wrapping it has no precision problem, but I will check its type. If any of these getters returns a boxed Double that can be null, both forms throw, so that behaviour does not change. If a getter actually returns float, valueOf would widen it first and could still carry noise, so I want to confirm the types are double.

A test should cover an allowance of 0.3 with three items at 0.1, and an order-trial amount equal to the sum of several decimal prices. In both cases the flag stays false and the row stays white. Going over the limit by 0.01 must still set the flag. The integer example in the comment, 100 against 30 × 4, must still give −20 and turn the row red.